In the request list, two things go wrong after an approve or reject action. Items approved through the result screen still show up in the shared action-item data even though they vanish from the list. The approve/reject success callback can also crash when it fires after the screen has been closed. Both should be fixed.

Right now, when the activity started with request code 123 returns RESULT_OK, onActivityResult removes the selected items only from requestListManager. It then refreshes the empty state and updates the approve visibility. The app-wide ActionItemManager is never told, so other screens that read from it probably keep the stale items. I'll call ActionItemManager.getInstance().removeApprovedItems with the selected items. It has to run before requestListManager.removeItems, because the selection probably no longer holds those items once they are removed from the list. Whether removeApprovedItems exists with that signature, and what else reads ActionItemManager, still needs a look.

Separately, the onSuccess of the approve/reject request calls hideProgress and then builds a message from ErrorCodeManager. If the user has left by then, getActivity() can be null or finishing and the UI calls can crash. An early return in that case is the simplest guard. A test should check that the shared manager drops the approved items, and that a late success callback after the activity has finished does nothing.